In ImageCaption's paint code, the caption's drawString call passes a bare 68 as its anchor, and other ImageGrid items use bare 6, 17 and 20. A reader can't tell which alignment each call means without looking up bit values. The anchors should be readable and the rendering left unchanged.

ImageCaption draws its caption at captionX, four pixels past the icon, truncated by AppCanvas.truncate to width minus captionX. It is placed at top + paddingTop + captionBaseline + 1 with anchor 68. In MIDP, 68 is BASELINE (64) plus LEFT (4), which fits a y value computed from a baseline. I'll write it as Graphics.BASELINE | Graphics.LEFT. That needs a Graphics import, since the file currently imports only Font and Image. The sum is identical, so the output cannot change.

The same literals appear in CheckItem, SegmentedBar, IconTextRow, AnimatedTextItem, TabSwitcherItem, ReloadItem and BoxItem. There, 6 is VCENTER|LEFT, 20 is TOP|LEFT and 17 is TOP|HCENTER, and I'll convert them the same way so the sweep is consistent. A test should confirm that the caption text renders at exactly the same pixels as before. A compile check confirms the new imports.